Photo types are written as bare integers across the photo picker. The album loader and the camera and crop results set type 2 for local files. The preview screen compares against 2 and 3 to choose the URL prefix, how the thumbnail is looked up, and one flag for the display options. Nothing ties these numbers together, so a typo or a renumbering would quietly break how previews load. The type values need one shared, named definition so that producers and consumers stay in step. Preview behaviour must not change.

Right now PhotoPreviewActivity decides how to load each page from `photo.type`. Type 2 gets the `ImageLoadConfig.LOCAL_FILE` prefix, and its 50x50 placeholder is decoded from `thumbnailPath` if that file exists. Type 3 gets the "drawable://" prefix. Any other type uses `imagePath` unchanged and falls back to the disk cache for the thumbnail. The second argument to `getPreviewImageOption` is `photo.type != 2`. The producers of these values are AlbumUtil and PhotoSelectActivity, and they assign the same literal 2 on their own. The problem is only that the meaning lives in magic numbers that each file copies separately.

I'm moving the photo type values into `GlobalConst` as `TYPE_PHOTO_LOCAL` and `TYPE_PHOTO_DRAWABLE`. That class is already the place for shared constants such as `IMG_MIN_SIZE`, so it fits better than a private constant in each file. An enum would mean changing the `int` field on `LocalPhoto` and every assignment to it, which is more than this cleanup needs. The camera cell's type 11 is different: only the select screen and its adapter use it, so it belongs on `PhotoViewAdapter` and not in the global constants. The constants must keep the exact values 2 and 3. Otherwise photos built elsewhere with the old literals, or values stored somewhere, would stop matching. Every place that assigns or compares these values has to switch at the same time, including the `!=` check in the options call.

This is a behaviour-preserving refactor, so a test should pin that down. A local photo still loads with the `LOCAL_FILE` prefix and its on-disk thumbnail. A drawable photo gets "drawable://". Any other type still goes through the cache lookup and passes true to the options call.